The projects screen's tabbed pager (browse, my projects and the other pages) is fragile. Its page fragments belong to the hosting activity instead of the projects screen, so they can outlive the screen or break when it is detached. The pages should live and die with the projects screen and keep working when it is recreated.

Right now ProjectsFragment builds ProjectPagerAdapter with activity!!.supportFragmentManager. The existing comment admits the consequence: the page fragments are owned by the activity and throw if ProjectsFragment is detached. That is a fragment nested inside a fragment but registered with the outer manager. It is the wrong owner, which probably also means stale page instances survive when the view is recreated. The fix is to pass childFragmentManager, so the pages are scoped to ProjectsFragment's lifecycle. I also drop the stale comment, because the thing it warns about no longer applies. I keep the activity as the adapter's context argument. The pages are still added in tab order, so setupTabIcons and getFragment keep relying on indexes 0 to 3.

A test should open ProjectsActivity and find ProjectsFragment in R.id.homeRelLay. It should switch the ViewPager with setCurrentItem and check that getFragment() returns a page whose view exists and fills its lists. For example, browse lists the projects, and My Projects shows its category counts and updates rows when a tab is clicked. I'll still check that nothing else in the activity looks up those page fragments through the activity's fragment manager, since they would no longer be found there.